The generated screen classes (Screen3, and likewise Screen6, Screen7 and Screen8) carry dead weight in their startup and symbol-append code. List-walking loops copy a value back into the variable it came from right after a cast. The event list gets an extra local alias. The symbol-append helper caches `Scheme.apply` and `strings.string$Mnappend` in locals, and the `gnu.mapping.Procedure` import exists only for that. This noise makes the loops hard to read and review. I want the code trimmed while registration order, error reporting and results stay exactly as they are.

Today the form setup in Screen3 does several list walks. It walks events, then variable/value pairs and thunks, then three passes over `component$Mndescriptors` for create, init and initialize. Each walk casts `rest` to `Pair` inside a try block, and right after the cast it assigns the pair back to `rest`. That assignment does nothing. `rest` already refers to the same object, and the loop step recomputes it from `getCdr()`. The same thing happens with the `Symbol` casts: `var = symbol`, `containerName = symbol`, `component$Mnname = nameSymbol`. The originals are only used afterward as the argument to `WrongType` in the catch, and there they still hold the same reference. The event loop also reads through a local `events` that just aliases the field `events$Mnto$Mnregister`.

None of this is wrong, but it obscures what matters in these loops. They register in list order, newest first because `addToEvents` conses, and the existing comment says so. They throw `WrongType` with a specific name and argument index. I want those two facts to stand out. So I will drop the self-assignments and the alias and leave the try/catch structure exactly as it is. I am deliberately not turning the loops into helper methods or reversing the list. Both would change behaviour or ordering, and this is a cleanup.

`lambda1symbolAppend$V` has the same issue in a different form. It builds `symbols`, copies it into `arg0`, and stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It accumulates into a local named `list`. I will start the walk directly from `LList.makeList(argsArray, 0)` and rename `arg0` to `rest` and `list` to `names`. The rename matches how Screen6 and Screen8 already spell it. I will then call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. This is a static field read at the call site instead of one read earlier. The value is the same unless something reassigns those fields between the two points, which I do not expect inside this method.

The `WrongType` raised when a list cell is not a pair keeps the label "arg0" and index -2. It now reports `rest` as the offending value, which is the same object the old `arg0` held. The reverse-then-append sequence stays intact, so argument order is preserved. `reverseInPlace` is fine because the list is freshly consed here. The result is still cast to `CharSequence` before the symbol is made.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import becomes unused, so I will delete it. Screen6, Screen7 and Screen8 have the same patterns and the same import. I will apply the matching edits there so the screens stay consistent. I still need to check whether `ModuleMethod` is referenced elsewhere in each file before touching its import. Probably it is, since these module classes dispatch through it, so I will leave that import alone.

For tests, I want to pin down a few behaviours. Symbol-append of `b1` and `$Click` must give `b1$Click` in argument order. A non-symbol argument must still raise `WrongType` naming `symbol->string`. Events must register in the same order as before. For a malformed descriptor or event list, the `WrongType` must carry the same procedure name, index, and offending value as before. A startup test that builds a form with a few components and checks that create, init and initialize all ran would cover the remaining loops.